In the ground feed, tapping the like button on several posts in quick succession can update the wrong post. When the like replies arrive, only the most recently tapped row changes, and its like state and count can flip the wrong way. Earlier posts never change. A post tapped twice before its replies come back can also end up showing the wrong state. Each like or unlike reply should update the post it was sent for, in the right direction, even when other taps are still in flight or an earlier request failed.

Right now the `iv_love` click stores the tapped position in `pos` and sets the `is_love` field from the row's `is_love` value. Then it posts request 35. When reply 35 arrives with ret 200, the handler looks up `mAdapter.getData().get(pos)` and flips that row based on the `is_love` field. Both fields belong to the most recent tap, not to the request being answered. If I tap row 2 and then row 7 before the first reply comes in, both replies act on row 7. The direction comes from whatever `is_love` last held, so the count can also move the wrong way. `pos` is shared with the follow flow (case 33), which makes it even less reliable as a target.

Every request needs to carry its own target. I'll add a FIFO queue of row beans: push the `ListBean` when the tap is made and poll it when a 35 reply comes in. I'm holding the bean instead of its index because the bean's identity doesn't depend on position, so an index that shifts after the list changes can't send the update elsewhere. This assumes 35 replies come back in the order they were sent, which is probably true for this API layer. It is still the main assumption in the design.

The direction should come from the bean's current `is_love` at the moment the reply lands, not from a value captured at tap time. Suppose the same row is tapped twice before either reply arrives. The server toggles twice. The first reply flips the bean, and the second reply sees the already-flipped state and flips it back. That matches the server. A captured snapshot would apply the same direction twice and drift the count by two. So the handler checks `loveBean.getNews().getIs_love() != 0` to decide whether to decrement or increment, and it writes the state and count directly on the bean. I'll still assign the `is_love` field in each branch so any other reader of it keeps behaving the same. `pos` stays as it is because case 33 still uses it, and its comment needs updating to drop the claim about case 35.

Alignment is the delicate part. Every 35 reply has to consume exactly one queue entry, or all later replies shift onto the wrong rows. The handler returns early when `msg.arg1 == -1`, before parsing, so in that path I'll poll the queue when `msg.what == 35`. In the normal path I'll poll before checking ret, so a reply that isn't 200 still uses up its entry even though it leaves the row unchanged. I'll also check for a null bean in case the queue is somehow empty, so the reply never dereferences null. Whether the queue should also be cleared when the list is refreshed or paged needs a separate look.

Nothing else should need to change. The request call keeps its arguments, and `mAdapter.notifyDataSetChanged()` still redraws the list. The click comments need new wording to say the row is queued and that the direction comes from the row's own like state.

A test should tap two different rows, then deliver two successful 35 replies and check that each row toggles and its count moves by one in the right direction. It should also tap one row twice and check that two replies leave it in its original state and count. Finally, it should deliver a 35 message with `arg1 == -1` followed by a successful one and check that the success lands on the second tapped row. The same check should run with a reply whose ret isn't 200 in place of the `-1` message.